The shop confirmation screen's setup code carries some leftover noise: a currency short-label string that is computed and never used, and a redundant cast in the total price calculation. Tidy these up so that compiler/IDE warnings go away and nothing visible changes.

In ShopConfirmScreen, the setup computes `curShort` from the currency, giving "CRC" for CORRUPTED and "RC" otherwise. Nothing in the surrounding code reads it, so it is dead. Before removing it I still need to search the rest of the method to make sure no later component uses it. The currency itself, `cur`, probably still feeds the displayed price elsewhere, so I keep that variable and only drop the unused string. I also considered wiring `curShort` into the displayed text, but that would change the UI, and here I want a cleanup with no visible effect.

The total is `(long) unit * (long) qty`. Casting `unit` to long already widens the multiplication, so `qty` is promoted automatically and the second cast adds nothing. Overflow protection is unchanged. No test is needed beyond checking that the screen still compiles and shows the same totals.